On the comment wall, scrolling the list can leave the like icon wrong. A comment the user has not liked may show the red thumbs-up left over from an earlier item. An already-liked comment may still react to taps and send another like. Each row should show the correct icon for its own liked state, and only unliked comments should accept a like tap.

Right now, binding sets the red thumb drawable and does nothing else when `item.getLiked() == 1`. Otherwise it only calls `helper.addOnClickListener(R.id.iv_click)`. Because `MyViewHolder` instances are recycled, whatever a previous bind did stays in place. An unliked item in a holder that last showed a liked one keeps the red icon. A liked item in a holder that last showed an unliked one keeps `iv_click` registered as a child click view and keeps its click listener, so taps still go through. The problem is state that only ever gets added and is never reset.

I'll fix it by resetting both paths fully on every bind. For the icon, I'll take the drawable the layout inflates onto `iv_click` in the holder constructor and keep it in a `defaultLike` field. That way I don't hardcode a resource id that might not match the XML. The unliked branch restores that drawable. In the liked branch I'll clear the view's click listener and remove `R.id.iv_click` from `getChildClickViewIds()`. Removing the id matters because the adapter probably rebinds child listeners from that set, and it should not do so here. One thing to check is whether `getChildClickViewIds()` returns the live set in the BaseQuickAdapter version in use. A test should scroll a list of mixed liked and unliked rows and then confirm two things: each row's icon matches its state, and tapping a liked row fires no child click.